The binding classes are built on a home-grown base class and use nonstandard method names (clearDirty, markDirty), so they don't match the AndroidX data binding API. They should follow the standard ViewDataBinding contract so they compile against it and behave like ordinary generated bindings.

Right now LottieSwitchBinding, which extends LottieCardBinding2, overrides clearDirty, which resets dirtyFlags to 0 under the instance lock, and markDirty, which sets dirtyFlags to 1 under the lock. Other bindings in the set, such as ImageOnlyBinding and FrameContainerBinding, extend binding.BaseDataBinding directly. Its constructor takes (root, 0, component), and its mapBindings takes no component argument. I'm moving the whole set onto androidx.databinding.ViewDataBinding. That means clearDirty becomes executeBindings and markDirty becomes invalidateAll, keeping the same synchronized bodies. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observed fields, so both return false.

I'm renaming rather than adding adapter methods that forward to the old names. With the renames, the framework's own rebind path calls the real logic directly. The intermediate base classes, LottieCardBinding2 and the others, probably also have to extend ViewDataBinding. I still need to check them. Constructor argument order and mapBindings calls change wherever they appear, including the call site in PlayerScreenBinding. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.